The fragment lifecycle hooks in BaseFragment are being renamed so their names read consistently: initView, getLayoutId and initData. NavigationFragment still overrides the old names, so it no longer compiles against the base class. It needs to follow the new names and keep its behaviour.

NavigationFragment overrides three hooks from BaseFragment. The first is initViews(View root), which calls super and then builds a ShapeDrawable with a BorderInsetShape as a top divider over the white background. The second is getLayoutResId(), which returns R.layout.fragment_nav. The third is onViewReady(), which only calls super. Because every override carries @Override, renaming the base methods turns these into compile errors. Without the annotations they would quietly stop being called. I don't want to add aliases or deprecated forwarders in the base class, since that leaves two names for each hook. I'd rather rename the overrides in place to initView, getLayoutId and initData, and update the super calls to match.

The bodies stay exactly as they are. The one thing to check is that the base class calls initData at the same point in the lifecycle that it called onViewReady. This fragment's initData is empty apart from super, so any difference there probably doesn't matter here, but other subclasses of BaseFragment need the same renames. A test should check that the fragment still inflates fragment_nav and still gets the top divider.